The permission request code is a bare literal 0 that is repeated wherever permissions are requested or their results are checked, across the permission activity and the camera screens. These places must always agree, so the value should live in one shared, named place, which makes mismatches impossible and the meaning clear.

Right now PermissionActivity calls requestPermissions with 0, guarded to API 23 and above. onRequestPermissionsResult then treats any request code other than 0, or any denial, as failure. It finishes with result code 2 and a "code" extra of "-1", after picking a camera or storage reminder message. The camera activities pass the same 0 through CheckPermission.requestPermissions from their storage dialogs. They compare against 0 before opening the album or starting recognition. Nothing ties these zeros together, so changing one silently breaks the matching check.

I'll give CheckPermission a single request-code constant and use it at every request site and every comparison. Keeping the value 0 leaves behaviour identical. The other call sites in the camera activities have to switch to the constant in the same change, and I still need to search the project for any remaining literal request codes. A test should pin down that a result carrying the constant with all grants proceeds, and that any other code, or a partial grant, takes the failure path.